The listener and helper methods in the MusicPlayer class take parameters with meaningless names such as st1, p1, p2 and p3. Whoever reads onClick, the SeekBar callbacks or GetMp3Info has to work out what each argument is before following the logic, which slows down maintenance and invites mistakes. These parameters should have descriptive names that match what they hold (a file path, the clicked view, the seek bar, progress, whether the user made the change). The behaviour of the player must stay exactly the same.

Right now GetMp3Info takes a String called st1 that is really a file path. It binds it into the "_data = ?" MediaStore query, and when the query fails it also uses it to build a File for a fallback name. onClick takes p1 and compares it against the play and close views. The SeekBar callbacks take p1, p2 and p3. onProgressChanged and onStopTrackingTouch read the progress back from p1, and onStopTrackingTouch multiplies it by 1000 before seekTo. None of these names say what they hold, so this is purely a readability fix.

I'll call the GetMp3Info parameter path, the onClick one v, and use seekBar, progress and fromUser for the SeekBar callbacks, following the usual interface names. One subtlety: onClick's close branch already uses a field named path when deleting the parent directory. Naming GetMp3Info's parameter path shadows that field, but only inside GetMp3Info, where it was never used. Inside GetMp3Info every use means the argument, so that is what I want. In onStopTrackingTouch the local variable progress does not clash, because that method only has the single seekBar parameter. In onProgressChanged I'll keep reading seekBar.getProgress() rather than switching to the progress argument, so behaviour is unchanged. Calling code is unaffected, because parameter names are not part of the method signatures.

There is no new logic to test. What matters is that the class compiles, that play toggles between start and pause, that close still stops playback, and that dragging the seek bar still updates the time label and seeks to the chosen second. GetMp3Info should still return the title from the media store, or the file name without its extension when the lookup fails.